The waste bag settings test for issue 12 stops once the pet card page opens on the bound card. It never checks what happens when the user unbinds that card. Unbinding is a destructive step: a confirmation dialog, a call to v2/device/del, and a message telling the user the device is gone. None of that is covered, so a regression could leave a card bound, skip the prompt, or fail silently. The test should extend the same flow through a confirmed unbind and check that the card is removed and that "Device removed" is shown.

Right now the test saves the waste bag settings through the scan flow. It builds PetCardMainActivity with setup() and reaches straight into viewModel. It then asserts that the PetCardViewModel detail has the bound device's id and a wasteBags value of 4. The activity instance is thrown away, so I can't touch its views. I'll keep a reference to it as cardPage and take the view model from that. The existing assertions stay as they are, and I can drive the unbind from the same page.

The unbind control is unbindView on the page's data binding. The binding field is probably typed as a base class, so I'll cast it to ActivityPetCardMainBindingImpl to reach the view. That means a new import, plus imports for androidx AlertDialog, ShadowDialog and ShadowToast. Clicking it should raise a confirmation dialog. That may happen asynchronously, so I'll wait with the existing await helper until ShadowDialog.getLatestDialog() is non-null rather than asserting right away. I'll assume the dialog is an androidx AlertDialog; the cast fails loudly if it isn't, which is what I want. I press BUTTON_POSITIVE to confirm.

Before confirming, I call ShadowToast.reset(). That stops a toast left over from the earlier save or page load from satisfying the check. After the click, I await until backend.boundDevice(CODE) returns null and a toast exists. The null check shows v2/device/del really ran against the fake backend. I then assert that the toast text is exactly "Device removed". The test's doc comment gets a line saying that a confirmed unbind removes the card and reports it. No production code changes here. If the unbind path doesn't behave this way, the test should be what shows it.